Tests that need a finger-like tap on the middle of a view have to copy the whole touch sequence, because the shared test helper only taps and then idles the main looper. That idling is fixed, so a test that needs its own wait after the tap, such as the supplier list test that waits for a dialog, cannot reuse the helper. Tests should be able to share the tap and still choose their own wait.

In Shown, the method that returns false when its view is null does everything else in one place. It reads the view's location in the window and takes the centre from its width and height. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the decor view, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns true. GXXTSupplierListActivityTest's note() needs the same touch but wants idleFor(20 ms) afterwards so the click runs on the next frame. Because of that, it repeats the coordinate math and MotionEvent dispatch by hand.

I'll split the touch itself into a public static touch(Activity, View). The existing method keeps its null check, calls touch, then idles and returns true, so its behaviour stays the same. Adding a "should idle" flag would also work, but it would hardcode one wait policy, while note() needs idleFor with a duration. Leaving the idling to the caller is simpler. note() then calls Shown.touch and drops its SystemClock and MotionEvent imports. The existing tests should keep passing, and the dialog check in note() covers the new entry point.